The settings web page fragment still imports the action click listener and the chart-type helper from their old, scattered packages and starts its settings request with the oddly named second execute method. Other screens are moving to one shared listener and one helper location, so this fragment must follow.

WebPageFragment imports ActionClickListener from app.dialog and ChartTypeResolver from app.types. In one branch of its switch it builds a NetworkRequest for the settings endpoint, sets SettingsCallback as both callback and resultListener, then calls execute2(). The same listener is spread across app.dialog, app.legalnotice.ui and dialogs in other screens, and they are being moved to one app.action.ActionClickListener. ChartTypeResolver now sits in app.util as a static ordinal helper that subtracts one from a stored value. BaseActivity has to switch from ordinalOf to ordinal.

So I repoint both imports and call execute() in place of execute2(). That call probably has the same meaning under a clearer name, but I still need to check that NetworkRequest exposes execute() and that execute2 has no callers left. I keep the callback wiring and the switch as they are. Whatever still imports the old listener or helper packages has to move too. A build check should confirm that nothing references the old packages or execute2, and a test should pin down that picking the first settings action still sends the settings request with SettingsCallback receiving the result.